Comparing a ContainerItem that was built without an id (through the name-only or empty constructor) throws NullPointerException. Equal items also do not group in HashMap or HashSet because equality and hashing disagree. Id-less items should compare safely, and hash-based collections should treat items with the same id as one.

Today ContainerItem.equals is by id only. It calls this.getId().equals(...) directly, so when this item has a null id, which is what the name-only and empty constructors leave, any comparison with another ContainerItem throws. hashCode is not overridden either, so two items with the same id land in different buckets. That breaks the equals/hashCode contract. I'm guarding the null id so that an item without one equals only itself, through the existing identity check. That matches how such items behave now when compared to themselves, and it avoids making every id-less item equal to every other. For hashCode I'll use Objects.hashCode(getId()), which gives 0 for null and is consistent with equals.

CurrencyDetails gets the same hashCode treatment, and its comment is updated to match. Its equals probably still needs a look for the null id. Tests should check several things: an id-less item compared to an id-bearing one returns false without throwing; two id-less items are unequal but each is equal to itself; same-id items are equal with equal hashes; and a HashSet deduplicates them.